WordBinding.bind is harder to read than it needs to be. It wraps the root in a labelled block with an uninitialised id and a NullPointerException that can never be thrown, and it carries unused imports. Its behaviour should stay exactly the same: the root TextView doubles as the word view.

Right now WordBinding.bind declares an int id, opens a labelled missingId block, casts rootView to TextView, and returns a new WordBinding from inside the block. After the block sits a throw of NullPointerException whose message uses getResourceName(id). Control can never reach that throw, because the block always returns. That leaves id unused, and nothing ever breaks to the label. The ViewBindings and ViewIds imports are not used here either. I'll cut the method down to one cast and a return that passes the same TextView as both root and word. Behaviour stays the same: a rootView that is not a TextView still fails with ClassCastException at the cast, just as before. Then I'll drop the two dead imports.

Elsewhere in this same cleanup, the native ad classes stop using the unclearly named e.l helper and call ViewBindings.findChildViewById instead. That is where the ViewBindings import belongs, not in this file. A test for this should bind a plain TextView and check that the root and word fields are the same instance. It should also check that passing a non-TextView still throws ClassCastException.